ActionRunnable refers to library types under unclear names. The live data holder is `androidx.lifecycle.t_2`, the interface it implements is `ye0.a_2`, and logging goes through `logging.EventLogger`. Nobody reading it can tell that these are AndroidX's mutable live data, RxJava's action interface and the app's Timber logging. The view models around it are moving to the real library types. This class should do the same, so it compiles against the same APIs as its neighbours and reads plainly. Every action must behave exactly as it does now: the same log tags, priorities and messages, in the same order.

ActionRunnable is one runnable that switches on `kind` and casts `target` to whatever that case expects. Case 0 logs the target string under tag "Tech" at priority 52. Case 7 logs "onTimerFinished: was called" under "PinCodeFragmentViewModel" at priority 3, then calls `setTimerRunning(false)`. The doctor-details case logs the BI event and reads `nameLiveData`, typed `t_2<String>`. It sets the provider name only when `providerDetailsEntity` is non-null, and the comment says the case throws when it is unset. All of this sits behind names like `t_2`, `ye0.a_2` and `EventLogger`, which say nothing about what they are.

The fix is to name the real types: `MutableLiveData`, `io.reactivex.functions.Action` and `Timber.tag(...).log(...)`. EligibilityViewModel and DoctorRequestChatViewModel are getting the same swaps, so matching them keeps the codebase consistent. I could keep a local logging facade and only rename it. That would still leave a second way to log that the other view models no longer use, so I'll call Timber directly.

Behaviour has to stay put. The log calls keep their tags, their priorities (52 is not a standard Android level, but I keep it as is) and their message text. They also stay where they are in each case: before the name is set and before the timer flag is cleared. Switching to `Action` means `run()` must fit its signature. Dropping a checked exception is allowed, so the current method should still compile, but I'll confirm that. Callers that pass an ActionRunnable where `ye0.a_2` was expected now need an RxJava `Action`, and those call sites still need a look. The `nameLiveData` field on the doctor details view model must also be declared as `MutableLiveData`, or the assignment won't compile.

Tests should plant a Timber tree and check two things: case 0 records tag "Tech", priority 52 and the target string, and case 7 records its message before the timer flag turns false. The doctor-details case should set the name when the entity is present. A target of the wrong type should still throw ClassCastException.